Stat rolls on weapons are currently written into NBT the first time the item updates, even when the stack has no tier yet. Those values, and the level-up hit requirement, then miss the tier bonus and never change later. This breaks progression for such items. Every weapon should roll these stats only once a tier is present, so the tier bonus always counts.

In the Sword update method, the attackSpeed roll and the hits/leveling group are each guarded only by the absence of their own key. The attackSpeed roll adds tierAttackSpeedBonus, and tierHitRequired copies tierDamageBonus. If the method runs before the stack has an itemTier, both read as zero and get written. Because each key is written once, a tier assigned on a later call never corrects them. The existing comment even says so. I could re-roll whenever the tier changes, but that would need tracking which tier a value was rolled for. Instead I'll also require the itemTier key before writing. The roll is then simply postponed until the tier branch has run. Values already stored on existing stacks stay as they are.

The scrollSlot initialisation does not read any tier bonus, so I'll leave it as is. The comments need updating to say the key is written on the first call that has a tier. The same guard belongs in the other weapons (Dagger, Saber, AssasinBlade, Mace, BattleAxe) for each of their tier-dependent rolls. A test should check two things. First, a stack without itemTier gains no attackSpeed or hits keys. Second, once a tier is set, attackSpeed includes the bonus and hitsRequired is 150 times tierHitRequired.